In PageAnimationListener, the field and constructor parameter holding the page label such as "2/5" are named `url`. A comment has to explain that it is not a URL. The name should say what the value actually is, so readers are not misled about what gets shown on the page view.

Today PageAnimationListener takes a HomeActivity and a String it calls `url`. It keeps the string in a final field of that name. In onAnimationEnd it sets that text on the R.id.page view and then starts a scale animation on the same view. The Javadoc already admits the value is page text like "2/5", not a URL, so the name is simply wrong. The fix is a pure rename to `pageText` for both the field and the constructor parameter, plus trimming the comment that apologised for the old name. This matches the similar renames being made elsewhere, such as `category` to `name` in Column and `now` to `maxAge` in deleteExpired.

Behaviour does not change. The constructor signature keeps the same types and order, so callers in HomeActivity probably need no edits, though a quick look is worthwhile. No test beyond confirming the page label still appears after the animation is needed.